The health screen in HealthFragment has three related problems. Status words shown in 【】 brackets are sometimes not stripped from a line, or the screen crashes, when the bracketed text contains characters such as parentheses, a plus sign or a dot. The spacing between items in the health list grows each time the list is set up again. If the user switches quickly between family members, a slow reply for an earlier member can land after a newer one and show the wrong person's data, or arrive after the fragment has been detached. The screen should show clean text, even spacing, and only the current member's data.

When a line of health text has a bracketed status segment, the code removes it with content.replaceAll("【" + adVerData.get(i) + "】", ""), stores the word in currentState and picks an ending string. replaceAll treats its first argument as a regular expression. The bracketed text comes from server content, so it can hold regex metacharacters. Parentheses or a plus sign silently change what gets matched, and an unbalanced bracket or a stray backslash throws PatternSyntaxException. What I want here is a literal substring removal, and String.replace(CharSequence, CharSequence) does exactly that while still replacing every occurrence. The same pattern sits in two branches in each of two blocks, so all four calls need the same fix. Escaping with Pattern.quote would also work, but it is noisier and gains nothing.

The list setup builds a new HorizontalSpacingItemDecoration with a spacing of 28 and adds it to recy_health on every call. RecyclerView keeps decorations cumulatively, so each re-run of this setup stacks another offset. The simplest fix the code points to is to add the decoration only when getItemDecorationCount() is 0. That assumes no other decoration is attached to recy_health elsewhere, which still needs a look. If one is, the check should look for an existing HorizontalSpacingItemDecoration instead. Removing and re-adding the decoration each time is another option, but a guard is enough as long as the spacing never changes.

getByIdMeInfoListData(id) delivers its result on the main thread with no tie to the fragment's lifecycle and no way to know which request is newest. I'll add a check at the top of the Consumer: return early if the fragment is no longer added, or if the id captured for the request no longer equals HealthFragment.this.id. That drops stale responses and avoids touching views after detach. StringUtils.equals also covers nulls. This relies on the field id being updated before each new request, which I should confirm where the request is triggered. Holding and disposing the Disposable would be cleaner for lifecycle, but the id comparison handles out-of-order replies either way. The error consumer probably needs the same isAdded guard, so I'll check it too.

There are edge cases to cover. The literal replace still removes every occurrence of the segment, as before. The decoration guard has to keep spacing at one decoration's worth across repeated setup calls.

For tests, I'll feed content whose bracketed status contains "(" or "+" and assert that the segment is removed and currentState matches, with no exception. I'll call the list setup twice and assert the decoration count is 1. Finally, I'll issue two requests with different ids, complete the first one last, and assert that the UI reflects only the second id and that nothing runs after detach.